The not-done screen, like the other question-list screens, binds its layout and views and queries the subject-type table through annotations and calls with unclear single-letter names. Nobody can tell at a glance what each call does, so the code is hard to read and maintain. The screen should use the documented xUtils API, with readable names for layout binding, view injection, the where-clause query and the database exception. Behaviour must not change: the same layout, the same views and the same records for the current main type.

Right now `NotDoActivity` sets its layout with an annotation written `@org.a.d.a.a_2(a=R.layout.lay_notdo)` and marks its four views with `@c(a=R.id...)`. In `onCreate` it calls `c_2.c().a(this)` before `initViews()`. `queryRecords` builds a condition with `d.a()`, adds `b("maintype", "like", "%"+AppConfig.mainType+"%")`, and runs `Application.sdkHelper.b(SubjectType.class).a(whereBuilder).a()`. It catches `org.a.c.b`. The roles can only be worked out from where the calls sit: layout binding, field injection, view injection, where-builder, select, where, find-all, and the database exception. None of that shows in the names.

I am mapping each one to its readable xUtils counterpart. That gives `@ContentView` for the layout, `@ViewInject` for the fields and `x.view().inject(this)` for injection. The query uses `WhereBuilder.b()` with `and(...)`, then `selector(...).where(...).findAll()`, and the catch takes `DbException`. It is a one-to-one swap, not a rewrite of the query logic. The like pattern on `maintype` and the comment about substring matching stay as they are, and the catch block stays empty. Records therefore come back exactly as before. `CollectionActivity`, `SpecialActivity` and `WorkActivity` need the same treatment in the same pass so the project uses one API throughout. I still need to check that `Application.sdkHelper` is typed so that `selector` resolves, and that the dependency exposes these packages.

A test should pin down three things. After `onCreate`, `btn_back`, `list_notdo`, `btn_allnotdo` and `t_allcount` are all non-null. The layout is `lay_notdo`. For a given `AppConfig.mainType`, `queryRecords` returns the same `SubjectType` rows as the old call did, including rows whose `maintype` lists several types.